The new-item dialogs, including NewMEProcessDialog, pass bare integers such as 2 and 3 as the severity argument when they build or post a MessageBox. Someone reading these calls cannot tell whether a box is a warning or an error without looking up what each number means. These calls should name the severity through the MessageBox class's own constants. The messages, titles and severities users see must stay exactly as they are. The goal is readability, and making sure the calls keep working if the numeric codes are ever changed.

In NewMEProcessDialog the MessageBox calls hard-code the severity. The "aborted" box built with the parent frame passes 2. So does the "sameAsOldId" post during ID validation. The "NoMatchingObject" post passes 3, and so do the two "fillFormError" posts in the IMANException handlers. These literals are probably the values behind MessageBox.WARNING and MessageBox.ERROR, and that link is what makes the cleanup worth doing. The sibling dialogs, NewItemMPPDialog, NewMEWorkareaDialog and MRMNewItemDialog, use the same literals at the same kinds of call sites. I plan to treat them all together so the codebase stays consistent.

I map each literal to its constant: 2 becomes MessageBox.WARNING and 3 becomes MessageBox.ERROR. That keeps what each call does now. I considered adding local constants in each dialog, but that would just repeat what MessageBox already defines, so I reference its constants directly. One odd case is "sameAsOldId": it uses the "error.TITLE" string but the warning severity. I keep it as WARNING, because a behaviour-neutral cleanup is not the place to change what users see. Before relying on the mapping, I need to check in the MessageBox class that WARNING really equals 2 and ERROR equals 3. If it does not, the change would quietly alter the icons.

There is no real logic to test. A compile run will show whether the constants resolve in every overload used: the post forms with three and four arguments, and the constructors with and without a parent or detail text. Beyond that, a quick manual trigger of the abort and template-mismatch paths should confirm the same icons and titles appear as before.